Several local variables in RecognitionCallback carry the generic name `str`. That hides whether a value is an interim partial transcription or the final recognized text. The wanted outcome is descriptive names, so the speech-recognition callbacks read clearly, with behavior left exactly as it is.

In RecognitionCallback, the partial-results handler takes the first entry of the "results_recognition" list when the list is non-null and non-empty. It stores it in a local called `str` and only passes it to Objects.toString. The results handler does the same null/empty check, stores the first entry in another `str`, and hands it to speechInput.listener.onResult. After that block it calls onFinished. The two values mean different things, one a partial hypothesis and one the final result, but they share a name that says nothing. The same kind of rename is being applied to other classes across the project.

I'll rename them partialText and resultText. A pure rename of locals is the right scope here. I'm not touching the Objects.toString call, whose result is discarded, even though it looks odd, because removing it goes beyond a pure rename. The null and empty guards and the call order also stay as they are. No test should change. Existing behavior tests should pass untouched: onResult receives the first result and onFinished still fires.